When picking a photo from the album with cropping enabled, the result is read from the crop output file even if the project's own album picker was not used. In that case the returned image is lost. Album results should be read from the crop file only when our own album was used. Separately, the cursor opened to resolve a picture's file path should always be closed, even when reading the path fails.

In the album result branch, the check is only builder.needCrop. When it is true, the code assumes the picker was given crop options that write into captureFile, so it reads that file and ignores the returned data. That assumption probably holds only when builder.useOwnerAlbum is set. With the system album, the crop output likely never lands in captureFile, so the real picked image is dropped. I'm narrowing the condition to needCrop && useOwnerAlbum so the other case falls through to the existing handling of the returned data. A test should pin down both paths: with own album plus crop, the result comes from captureFile; with system album plus crop, it comes from the returned Uri.

In parseFilePath, the cursor is closed only after a successful read. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. I'm hoisting it out of the try and closing it in a finally, with a null check for when query returns null. The fallback to uri.getPath() stays unchanged.